The copy/move target picker offers only internal storage and the SD card. Users want to send the picked files and folders straight into the safe folder, and see how much it already holds. Without a lock set, it should refuse and tell the user to set one first.

Today FragmentCopyMoveBinding only exposes the selection text and the internal-storage and SD-card cards, so the copy/move screen has no third target. The fragment needs a safe-folder card to click and a text view for the size the view model reads when the screen opens. So the binding gains safeFolderCard and safeSizeText, looked up through the same require helper from copyMoveSafeFolder and txtSafeSize. This keeps the pattern the other cards use, and a missing id still fails early at bind time rather than later.

The layout probably still needs those two views with those ids and types: a MaterialCardView and a MaterialTextView. The fragment wires the click and the size observer. The helper that publishes the size should set the LiveData directly through setValue. Tests should pin down two things. With a lock set, the picked file and folder leave storage and are recorded in the store. Without a lock, the toast appears and the file stays.